The control log list adapter, like several other screens, refers to its layout, view IDs, icons and strings by raw integer literals such as 2131558687 and 2131886287. These numbers mean nothing to a reader. They also break without warning whenever resource IDs are regenerated, which can show the wrong icon or text or crash with a missing-view error. I want every resource reference in the adapter to point at the named resource it intends. Inflation, view lookup, icon choice and type labels should behave exactly as they do today.

Today `ControlLogAdapter.onCreateViewHolder` inflates a layout by a hard-coded integer. It then looks up five children with `ViewBindings.findChildViewById`, also by hard-coded integers: an ImageView icon and TextViews for type, scope, time and value. It keeps `missingId` pointed at the ID about to be checked, so the exception names the first absent view. The bind code picks a drawable by `entity.type` ("app", "cpo", "derControl", "eneSense", "service", with a fallback). The type label uses three integer literals for string resources. "eneSense" and "system" get fixed strings, and every other type passes `name` as a format argument.

The problem is that these integers are opaque, and they only match the resources by accident of the current build. If any resource is added or removed, aapt can renumber them and the adapter silently points at something else. I'll import `io.mirilin.ecogenie.R` and replace each literal with its named field: `R.layout.item_control_log`; `R.id.control_log_icon`, `_type`, `_scope`, `_time`, `_value`; the six `R.drawable.ic_control_log_*` icons; and `R.string.control_log_type_ene_sense`, `_system`, `_named`. The same cleanup is going on in the load-state footer adapter, the walkthrough view holder, TaskUtils, the Wi-Fi setting flows and other places, so the names should follow the convention used there.

I'm keeping the nested null-check structure and the `missingId` bookkeeping as they are, rather than switching to a generated ViewBinding class or to plain `findViewById`. The goal is a like-for-like rename. Changing the binding mechanism would alter failure behaviour and touch `ControlLogBinding`, which also takes a trailing tag argument (9) whose meaning is unclear to me. I'll leave that argument alone.

The main risk is mapping a number to the wrong name. The fallback drawable, the "system" label and the format string that takes `name` are easy to mix up. The named format string must still accept exactly one argument, and its placeholder should be checked in every locale. Each name also needs an entry in the resource XML. If `item_control_log` or an ID is missing or named differently, the build fails, and that is preferable to a silent mismatch. I still need to confirm that these resources exist with these names, and that the layout's root really is a ConstraintLayout, since the code casts to one.

A test should inflate a view holder from a real parent and assert that it succeeds, which catches any misnamed ID. It should bind one entity per type ("app", "cpo", "derControl", "eneSense", "service", plus an unknown value) and check that the expected drawable is set. It should also check the type text: the fixed strings for "eneSense" and "system", and the named format containing `name` for anything else.